The sectioned list adapter behind the pinned-header list keeps its own copies of the activity and context, duplicating what the app's shared adapter base already provides. Every flat-position lookup it answers also works out the section layout twice: once to ask whether the row is a header, and again to find the row inside its section. I want this adapter to build on the app's common adapter base like the others do, and to resolve each position once. Headers, item rows, IDs and view types must behave exactly as they do now for every subclass.

Today the adapter extends BaseAdapter directly and stores mActivity and mContext itself, both set from the constructor's activity. The four position-based overrides, getItem, getItemId, getView and getItemViewType, each call isSectionHeader(position). For item rows they then call getPositionInSectionForPosition(position) as well, and both probably walk the sections to locate the flat position. So every row does that work twice. There is also a quiet risk: two separate functions have to agree on which rows are headers.

My plan is to change the superclass to the shared app adapter base and pass the activity to its constructor. I expect that base to expose mActivity and mContext under the same names. That still needs a check, because subclasses such as the notifications adapter probably read those fields. In each override I call getPositionInSectionForPosition once and treat -1 as the header marker. I rely on that function returning -1 for a header row, so I must confirm it does that in every case and not just usually. A header still gives a null item, an ID of 0, its header view from getSectionHeaderView, and the extra view type getItemViewTypeCount(). An item row is passed its section and the single in-section index I already computed. I will leave isSectionHeader alone, since the pinned-header list may still use it.

A test should build a small adapter with several sections, including an empty one. For every flat position it should check that headers and items line up with what isSectionHeader reports. Headers should give null, 0 and the header view type, and items should get the right section and index. The list's click handling, which maps raw positions back through this adapter, should still deliver the correct section and position.